The screen view models no longer agree with their shared base class on how a screen reports its log location. The font size setting screen still overrides a getter method for it, which clashes with the base class's new contract, and its load result no longer fits the settings LiveData's type. The screen should build again and keep logging its view, save, click and back-press events under the same font size setting location.

FontSizeSettingViewModel overrides getLocation() to return Location.FontSizeSetting and calls getLocation().logLocation in onBackPressed, in the save click log, in the view log and in logClick. The sibling view models (ad targeting, push LP, video autoplay, push settings) are being moved to an overridden location property. So BaseViewModel probably now declares location as a property that subclasses must override. The old override no longer matches anything, so this class breaks until it follows the same pattern.

I'll replace the method with override val location using a custom getter that returns Location.FontSizeSetting, and point every logging call at location.logLocation. A getter rather than a stored value keeps it in line with the other screens. It also avoids reading a field during base-class construction, in case the base class touches location in its init. In the init coroutine I'll cast useCase.loadFontSizeSetting() to FontSizeSettingState?. That matches how the other view models handle their use-case results. It probably means the use case's declared return type no longer lines up directly, and that is worth a look later rather than widening the cast here.

Behaviour should stay the same. settingState is still empty until the load finishes on the main thread, and the view log still falls back to LARGE before then. The targets "android_return_button" and "font_size_save" stay as they are. A test should check that each event carries Location.FontSizeSetting's logLocation, and that the view event logged before loading completes reports LARGE.